Binding classes set their text through the project's own BindingAdapters.text helper rather than the standard data binding text adapter. This applies to the message history screen, the license detail screen and others. Text binding should go through the library's stock TextView adapter so there is one consistent, maintained path for setting text.

Today MessageHistoryBindingImpl pushes the history text, first time, duration and last time strings into their TextViews by calling BindingAdapters.text. It does this under the 6L and 5L dirty-flag checks. LicenseDetailBindingImpl does the same for its Spanned license, description and license texts, and for the plain repository URL. I want these calls to use androidx's TextViewBindingAdapter.setText instead, and the import should switch to match. The custom helper is probably a thin wrapper around setText, so I don't need to keep it around in these classes.

The dirty-flag conditions, the visibility updates and the values passed in all stay the same. I need to check that setText handles every value here. That means Spanned content from HtmlUtils, plain strings and nulls should all render as they did before. I also need to confirm that setText's skip-if-unchanged comparison doesn't drop an update. Other binding classes and the adapters class itself probably need the same sweep. A test should check that each TextView shows the expected text, spans included, after a rebind.